The localizer's string lookup goes by several names across the screens: message, localized, translate, get and localizedText, each as a member or a top-level function. All of them end up at the same lookup. Having that many aliases makes the call sites inconsistent and leaves readers unsure whether the lookups behave differently. I want one spelling, localize, used everywhere. Screens should show exactly the same localized text as they do today.

In this conversion-detail screen the title, the subtitle and the optional error line all go through localizedText(text, composer). That top-level function only forwards to MessageLocalizer.localize(text, composer). The other screens do the same thing under other names. TransferSlotContent calls MessageLocalizer.localized, BankDetailsContent calls MessageLocalizer.message, and BankCardContent and AccountItems call the top-level localized. Every one of these is a one-line pass-through. A top-level localize(text, composer) already exists, so dropping the aliases changes only names, not behaviour.

I'm removing the aliases outright instead of marking them deprecated, because that way the compiler finds every caller I miss. The member versions message, localized, translate and get go, and so do the top-level localized, translate and localizedText. Here that means the three calls switch to localize(…, composer). The rest of each call stays as it is: the colour argument, the typography style, the 384/65530 flags, and the startReplaceGroup(-1834569330) guard around the errorState line. I must not touch them, because those flags go together with the arguments they sit next to. The one thing to watch is overloads. The top-level localize(String, Composer) and the @Composable String.localize() extension both need to resolve cleanly at each site. The private localize(String, LocalStringsScope) member probably doesn't interfere, but that's worth a quick check.

Files I can't see probably still use the removed names, so the whole project has to be built to catch them. A test should pin down that the title, the subtitle and a non-null errorState string render with the same localized text as before. It should also check that no error line appears while errorState is null.